The game tests drive the pointer by hand. Each step calls bb_input_SetMouse and then ticks, and the two-finger pinch is rebuilt from raw touch fields in more than one test. This is noisy and easy to get subtly wrong. The harness should offer short, shared ways to hold the pointer for a tick and to pinch, so the tests read as gestures.

Today `tap` in GameHarness sets the mouse down at x,y and ticks once, then sets it up and ticks once. The JobsTest and RulesTest cases that drag or pinch repeat the same pair by hand: SetMouse followed by tick(1). For the pinch they also set bb_input_TouchHeld[1], write bb_input_TouchXPos[1], put touch 0 at 40,300, tick, move the second finger, and tick again. I want a helper that holds the pointer at x,y with the button down or up for exactly one tick. `tap` then becomes two calls to it, with no change in behaviour.

A pinch helper should take only the start and end x of the second finger, because both existing pinches anchor touch 0 at 40,300 on the same line. The two tests differ in how long they wait after the move. JobsTest ticks once and RulesTest ticks twice. Using two ticks in the helper is the safer choice, but I need to check that the JobsTest save-state assertion still holds after the extra tick. The helper leaves TouchHeld[1] set, just as the inline code did.